The Robolectric reader tests leak activities. Readers, the shelf and the end-of-book screen opened by one test are never destroyed, and because the event bus is shared by the whole process, an open reader can react to the next test's events. Calling finish() on a reader in a test does not take it through pause, stop and destroy the way Android would, so "leave the book, reopen it, land on the same page" does not really exercise leaving. Page-turn taps land mid-page and can hit an inline view instead of turning the page. Tests should clean up after themselves and tap reliably.

Right now the helpers open screens with startNextActivity. openReader and openFirstShelfBook both do this, and so does the end-of-book step in the locked-chapter test. Nothing keeps the resulting activities, so nothing ever destroys them. They stay alive for the rest of the process. Readers most likely register with the event bus, and that bus is one per process, so a reader from an earlier test can still hear events posted by a later one. That makes the tests depend on the order they run in.

startNextActivity also probably does not wait for the app's start request. openFirstShelfBook waits on peekNextStartedActivity by hand before calling it, and the end-of-book test repeats the same wait. Apps often send that request from a coroutine, so the wait belongs inside the helper and not at every call site. I'll write a single helper that waits for the next started intent and checks that its component is the class the caller expects. A wrong screen should fail loudly and name what was actually started. The helper then builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps the controller in a list. A reified inline overload keeps call sites short.

Cleanup runs through that list. A closeActivities function pauses, stops and destroys every kept controller in reverse start order, so the reader goes before the shelf, and then clears the list. Each controller's pause, stop and destroy is wrapped in runCatching as a whole so that one activity failing to tear down does not stop the rest. The test classes call it from an @After. I could have tracked activities in a JUnit rule, but a plain function is lighter and matches how resetReaderSettings is already used.

Leaving a book needs its own operation. A bare finish() under Robolectric does not move the activity through its lifecycle, and saving the reading place probably runs in one of those callbacks, so the reopen check currently passes or fails for the wrong reason. An Activity.leave() extension will call finish() and then drive pause, stop and destroy on the matching controller, and remove that controller so closeActivities does not destroy it a second time. ReaderTest will use leave() in place of finish(). Its wait on the saved record will then also require chapterIndex == 0, so the reopen really checks the first chapter's last page and not just any page with the same index. The second open in that test goes through the tracked helper as well.

The tap helper currently presses at half the page's height. Once a chapter has inline views, that point can fall on a view, and the touch goes to the view instead of turning the page. I'll press at y = 1, on the page's top edge, which sits above the text and any inline view. The left and right thirds still decide back or forward. The doc comment will say why the tap is placed there.

Beyond the helpers, LockedChapterTest drops its hand-written wait and its shadowOf import, uses the tracked start for EndBookRecommendActivity, and gets an @After that closes activities. ReaderTest gets the same @After. What the tests should pin down: every activity a test opens is destroyed before the next test starts; leaving the reader stores the chapter and page it was showing, and reopening returns to both; and edge taps turn pages forward and back across a chapter boundary even on pages that contain inline views.